The shared static fields on Navigator have names that have nothing to do with what they hold. searchSalary stores the route of the last request, isPremium is the "next page is loading" guard, locationInfo carries list paging state, and currentMenuItem holds the job a user tapped. Anyone reading ShowJobs, ShowEvents or MainActivity has to trace each field to learn its real meaning, and a wrong guess leads straight to paging or cancel bugs. The fields should be renamed so each name states its purpose, with no change in behaviour.

In ShowJobs, fetchJobs stores commandValue in Navigator.searchSalary before starting a JobsLoadTask. showJobs builds the list only when Navigator.locationInfo.listOffset is 0, and the item click handler saves the tapped job in Navigator.currentMenuItem. The scroll listener uses Navigator.isPremium as a guard. It is set to true after a next-page fetch starts at offset jobs.size(), and any onScroll call sets it back to false. None of these names says what the field does. The Navigator doc comments already give the real meanings: "Route of the last request started" for searchSalary and "True while a next page is being loaded" for isPremium. The comment above the scroll listener has to explain isPremium in its own words.

I'm renaming the fields in Navigator rather than adding comments at each use, because the names are what readers see first and these fields are shared across activities. The new names are lastRequestRoute, loadingNextPage, listState, selectedJob, plus others such as cvFileUrl and pendingDelete. Using the same names in ShowEvents and MainActivity keeps the cross-screen contracts readable. One example is MainActivity's wait-dialog cancel listener, which compares the last route against rest_photo. I'm leaving selectedTab as it is here, even though it is set from the item index. That name is misleading too, but it belongs in a separate pass.

Every reference has to move at once, or the build breaks. That covers Navigator's declarations, ShowJobs, ShowEvents (its list, showList's mode check, and the scroll guard), MainActivity, and any other readers such as ShowJobDetails, which probably reads the selected job. The compiler will catch missed Java references. Comments that name the old fields won't be caught, so I'm updating the onScroll explanation in ShowJobs to say loadingNextPage and checking the other comments by hand. The order of the set and clear calls and the size-versus-totalJobs comparison stay exactly as they are.

This is a pure rename, so the tests should show no change in behaviour. Scrolling to the last row with 20 of 55 jobs loaded should still send a fetch for "20" only once until onScroll fires. Tapping a row should still hand the right job to the details screen. Cancelling a photo upload should still restore the old picture.